When a pet's avatar in the Prime area is set to the rectangle shape at the large size, it is drawn at exactly the same width and height as the medium size, so the large option does nothing. A large rectangle avatar should come out both wider and taller than a medium one, so screens that ask for a bigger avatar actually get one.

In AvatarSpecs, the rectangle specs pick their width and height from DimenIds. The Small and Medium entries each use their own pair of dimensions. The Large entry reuses rectangleAvatarMediumWidth and rectangleAvatarMediumHeight, so Large and Medium measure the same. The fix is to point the Large spec at rectangleAvatarLargeWidth and rectangleAvatarLargeHeight. Those DimenIds entries and the dimension resources behind them still need a look: I have to confirm they exist and are larger than the medium pair. I could instead scale the medium dimensions inside the avatar view, but that would break the one-spec-per-size pattern the table already follows. The placeholder text size stays ExtraLargeTitle for Large, so only the box size changes.

For the test, in PrimeTest I open Prime and take the first shown DesignSystemAvatar. I set its type to Rectangle, set Medium, measure with unspecified specs (0, 0) and record the measured width and height. Then I set Large, measure again, and assert that both measurements are strictly greater. That pins down the bug without hardcoding pixel values. It relies on setSize and setType updating the layout params or the measurement, which I should check as well.